On two panes, after opening another instrument's grade sheet over the list and pressing Back, the earlier sheet or list shows and saves units for the wrong instrument. It picks up whichever instrument was selected last in shared data. Each pane should keep and save its own instrument's units.

Every time ListInstrumentosAsigFragment sets up from the shared data, it overwrites instrumentoSel with datos.getInstrumentoSel(). In section-edit mode it also reads the description from that shared instrument. The shared selection is simply whatever pane set it last. So when a kept fragment comes back after another sheet has taken over the pane, it adopts the other instrument. Its Guardar would then write units into that other instrument. My fix is to take the shared instrument only when instrumentoSel is still null, meaning the fragment is showing for the first time. A fragment that already has one keeps it. The section-edit branch then reads DESCRIPCION from instrumentoSel rather than from the shared data again.

I prefer this to clearing or resetting the shared selection on Back, because several panes read that value. The sibling DetalleCalificaFragment needs the same guard: it should restore estadillos from transferData only when it has none of its own. The test should pin down the whole sequence. A sheet is tapped, then another instrument's sheet opens over the list, then Back. The returned sheet should list its own units. Its Guardar should change only its own instrument's ESCFAMILIA, and the other instrument should stay unchanged.